The playlist screen, and similar fragments and adapters, still use Java-style get/set calls against classes that now expose Kotlin properties. The playlist screen also calls the playlist loader a second time and throws the result away. We want idiomatic property access and a single playlist load, with the screen behaving exactly as it does now.

Today the fragment passes the header state to `playlistLoadStateAdapter.setLoadState(...)`. That state is the mediator's refresh state when it is a `LoadState.Error` and the adapter already has items, and otherwise `loadState.prepend`. The fragment also calls `viewModel.setService(service)`. Both targets are now properties, so plain assignment is the natural form. When I turn the call into an assignment, the elvis must still cover the whole `takeIf` expression, so the header logic stays the same. For a signed-in user, the fragment launches a coroutine that collects `viewModel.loadPlaylist()` with `collectLatest` into `submitData`. It then calls `viewModel.loadPlaylist()` again and ignores the return value. That second call probably builds a flow nobody collects. I'll drop it rather than try to share it, because the collected call is the only one that feeds the adapter.

The same property-style cleanup is probably needed in other fragments and adapters whose view models expose properties, such as `radioHostId`, `adapter`, `groupId`, `programId` and `selectedPunchline`. A test should check three things. The header shows a refresh error only when items are present and otherwise shows prepend. The service is set before loading starts. The playlist is requested once per signed-in view.